The "add exchange item" confirm callback still takes its equipment from the old per-dialog arguments and value holders. The rest of the equipment dialogs now share the car view model's equipment and equipment id. The action it sends back should use those same sources so it matches the selected item.

Right now, when the user confirms, the callback reads the equipment from `fragment.args1.equipmentInfo` and the timestamp from `fragment.args2.getValue()`. It sets `power` from `info.power` and then closes through `dismissDialog(false, false)`. The other equipment consumers now read `carViewModel.myEquipmentInfo`, and the detail, confirm and upgrade ones read `args.getEquipmentId()`, so this callback is probably the odd one out. It may send back data that does not match what the dialog loaded. I'll switch it to the shared view-model field and to `getEquipmentId()`. I'll fill `power` from `info.itemType`, the same field the exchange-add chooser uses to decide between type 1 and type 2. I'll close with a plain `dismiss()`, but I still need to check that `dismissDialog`'s two flags did nothing this dialog depends on.

The two null paths stay as they are. With no previous state handle, nothing is saved but the dialog still closes. With no equipment info, `power` stays null and `info` is null.

A test should check that the result under "EXTRA_CAR_EQUIP_ACTION" has type 9, a timestamp equal to the equipment id, `power` equal to the item type and the same `info` object, that `saveResult` gets -1, and that the dialog closes in every case.